When an EnlargeFragment is opened from a drawable resource ID instead of a URL string, it shows the placeholder and not the image. Fragments created with newInstance(int) should display their drawable just as string-based ones display their URL.

There are two factories, and both put the image under the same "url" argument key. newInstance(int res) probably stores an Integer there, and the other factory stores a String. onCreateView only ever calls getArguments().getString("url"). For an int argument that call probably returns null, because Bundle's typed getter returns null on a type mismatch. Utils.displayImage then gets a null URL, and the view falls back to bg_no_data. The class comment already admits this asymmetry.

Splitting the keys would also work, but then every caller and both factories would have to change. I would rather fix only the read side. I fetch the raw value with getArguments().get("url"). If it is an Integer, I build a "drawable://" URI from the resource ID, which I expect Utils.displayImage's loader to accept; that still needs checking. Anything else goes through getString as before. The tag stays String.valueOf(url). A test should check that an int-created fragment passes "drawable://<id>" to the loader and that a string-created one passes its string unchanged.